The doctor list adapter keeps a `flag` field that it flips every time an availability text is expanded or collapsed, yet nothing reads it. It suggests the adapter tracks expand state when it doesn't. Remove this dead state so the toggle logic is plain.

In the availability click handling, the adapter checks `holder.availability.getMaxLines() != 20`. If the view is not at 20 lines, it tags the view with the position and sets 20 lines. Otherwise it sets 2 lines. Alongside that it writes `flag=false` or `flag=true`. The field is declared `true` at class level, is shared across all rows rather than kept per item, and is written only in these two branches. Nothing in this file reads it, so it does not affect behaviour. It could also mislead a reader into thinking the expand state is remembered per position.

Rather than turn `flag` into real per-item state, I'm deleting the field and both assignments. The TextView's own max-lines value already decides which way the toggle goes. I should still search the project for any outside reference to `flag`, although it probably has none. For a test, I would check that tapping a row still swaps its availability text between 2 and 20 lines.